The home page wires up its view-model owner and its intent-handler content incorrectly. It looks up the ViewModelStoreOwner through a helper that no longer fits the local we actually provide. It also passes a dispatch holder where ProvideIntentHandler expects composable content. The home screen and profile screen need to be resolved and rendered correctly again.

In HomePageKt the composable reads its ViewModelStoreOwner through ViewModelLocals.current and throws an IllegalStateException saying no owner was provided via LocalViewModelStoreOwner. The message already names LocalViewModelStoreOwner, so reading from that local directly (its accessor a) makes the lookup agree with what the error claims. The null check and throw stay as they are. Further down, ProvideIntentHandler receives commonDispatch and a copy of the two content providers, with DispatchHolder.Default in the third slot. That slot should be the composable content, so I'm passing ContentLambdas.placeholderContent. The providerCount of 2 and the changed mask of 384 stay unchanged.

This goes together with the content lambdas elsewhere. Those currently call ProfileComposables.IntentHandler and HomeComposables.ScreenWithViewModel, and they need to call ProfileScreen and HomeGameScreen instead so the lambdas actually render screens. I still need to check that placeholderContent exists with a matching Function2 shape. A test should render the home page with an owner provided and confirm the home screen appears. It should also confirm the missing-owner message when no owner is provided, and that both content providers still reach ProvideIntentHandler.